Tapping a date or time field in a form should open the picker, and the chosen value should land in that field. Today these pickers are dialog fragments that are inner classes of their form controls. Showing them probably fails on current fragment managers, and the form tests that drive the pickers cannot get through. The date picker must still honour the form's past-date rule, and the time picker must still fill its field.

In FormDatePicker, selectDate builds a SelectDateFragment and shows it through activity.getFragmentManager(). SelectDateFragment is a non-static inner class. It reads the outer widget's ruleList to apply the past-date rule, and its sdfDestination and _input to write the chosen date. The fragment framework probably refuses to add a fragment whose class is a non-static member class, because it could not recreate it from saved state. So the picker likely crashes before it appears. FormTimePicker's TimePickerFragment has the same shape.

I'll make both fragments static nested classes and give each an explicit reference to its widget. Every use of ruleList, sdfDestination and _input then goes through that reference. A nested class can still reach these members, so they need no new visibility. SelectDateFragment already takes the selected date in its constructor, so the widget goes in beside it. TimePickerFragment is built with no arguments, so I'll set its widget field right after construction rather than add a constructor. The past-date rule itself stays the same; only where it reads ruleList changes.

FormTimePicker has a related bug. Its constructor builds sdfDestination from this.activity before that field is assigned, so it should use the activity parameter instead. A test should open a form with a date field and a time field and show each picker. It should check that the date dialog blocks past dates when a past rule with value "false" applies. It should then set a date and a time and check that each field's text matches the expected format.